The request queue is used everywhere through an opaque method name, `a(...)`, and in places an unclear type name, `m0.h_2`. That makes every network call site hard to read and hard to search. Call sites, including the Google logout in the profile flow, should read as ordinary Volley queue submissions.

When the profile's logout option fires, this listener casts the owner to `ProfileFragment`, gets the `MainActivity`, and submits a `ParamsRequest` to `ApiUrls.googleLogoutUrl` through `AppUtils.getRequestQueue(activity).a(...)`. It then clears `isLoggedIn` and refreshes the user view. The `a` call is the odd part. The queue is Volley's `RequestQueue`, which has a public `add`, so I call `add` here and leave the request, its callbacks and the preference update as they are.

I don't want to change just this one spot. The same `.a(` shows up at every queue call site: `HolderCallback`, `MainActivity`, `CategoryWallpapers`, `UserWallpaperCollection`, `RefreshListener`, `DisplayImage` and the fragments. Locals typed `m0.h_2` become `RequestQueue`, with the import added. Whether `getRequestQueue` already returns `RequestQueue` still needs a look. The behaviour should stay the same, so the test is simple: the build compiles, and the logout still sends the request and flips `isLoggedIn` to false.